The login tests only check that a wrong password is refused with a toast. Two real situations go untested. First, after a refused login the user often waits a moment before trying again, and by then the server has closed its idle connection. The next correct attempt must still reach the home screen. Second, some accounts are flagged by the operator for an SMS check. They must reach home only after entering the exact code they were sent. A wrong code has to be refused with "验证码错误".

The current wrongPasswordIsShown test logs in as 13800000001 with "000000" on a fresh LoginActivity. It waits for a toast containing "密码" and asserts the activity is not finishing, then stops. It never tries again on the same screen, so it can't catch a client that keeps a pooled connection the server has already dropped. That is the typical way a second attempt fails after a pause. I want the same test to go on: sleep about two seconds, log in again with "123456" on the same activity, and expect NewMainActivity. Using the same activity rather than a new launcher matters, because it keeps the same client state. I still need to confirm that the fake server's idle timeout really is shorter than that pause, or the sleep proves nothing. I'll rename the test to describe the retry.

For the SMS check I'm adding a separate test. It logs in as 13800000006 and expects NewDentifyLoginActivity rather than home. It taps get_code and waits until that button is disabled, which is probably a countdown that also shows the request went out. It then reads the code from servers().school.lastCode. The fake school server probably needs that accessor and an account marked for the check, so I have to verify or add both. The wrong-code case enters the code with an extra digit and waits for the exact toast "验证码错误". The test then enters the correct code and requires NewMainActivity, which shows a failed try doesn't block a later correct one.

This needs the EditText import and the NewDentifyLoginActivity import.